On the watch settings screen, when the settings page's view is torn down and rebuilt while the page itself stays alive, the controls stop working. "查找手表" (find watch) should still reach the watch afterwards, so the screen keeps working through view recreation instead of becoming a dead page the user must leave and reopen.

The settings screen hosts its page as a support Fragment. A fragment can lose its view and get a new one without being destroyed, for example through detach and attach or back-stack changes. That the buttons go dead afterwards probably means the page wires its work to the first view only. Perhaps it keeps references or listeners set up once in onCreate, or ties observers to the fragment's lifecycle rather than the view's. Then the rebuilt view has no handlers, or handlers that point at stale state. The fix belongs in how the page binds to each new view, and I still need to look at that code. Recreating the whole activity would not test this, because the fragment instance survives here.

For the test I open the settings for a bound K37_PRO watch and take the first fragment from getSupportFragmentManager. I detach it and then attach it, each with commitNow so both steps finish at once. Then I tap "查找手表" and wait until the simulated watch's findCount is exactly 1. A count of 1 also catches a stale listener that still fires alongside a new one.